When a user picks media in TakePicturesActivity, only a path containing ".mp4" counts as video. A video in another format, such as .mov, is sent to ReleaseActivity as pictures. Any real video file type should be recognised as video, so the release screen handles it properly.

Before starting ReleaseActivity, the activity sets "isVideo" from paths.get(0).contains(".mp4"). That substring test is the whole problem. A .mov or other video container gives false, so the release screen treats the clip as a photo. The old comment also says the next button uses the same first-path rule. Keeping the first-path rule is fine; only the type test is wrong. Rather than extend the substring check with more extensions, I'll ask URLConnection.guessContentTypeFromName for the MIME type and treat anything starting with "video/" as video. A null result, meaning an unknown extension, means picture.

ReleaseDynamicActivity sets isVideo from its first picked path with the same ".mp4" check, so it gets the same fix. The next button mentioned in the old comment probably uses the same check and still needs a look. Tests should pin that a .mov path opens the release screen as video, that .jpg stays a picture, and that an unknown extension is a picture. They should also check whether guessContentTypeFromName knows .mov on the running platform.